Opening the History screen leaves a database Cursor open without closing it. Robolectric's close guard reports this as a leak. The screen should close every cursor it reads history rows from. Cursor leaks waste resources and cause strict-mode warnings on real devices.

In HistoryTest, the history list shows two rows after opening. The adapter reports a count of 2 and the empty view is hidden, so the data loads correctly. The problem is cleanup, not display. The History screen or its adapter probably queries the database and never closes the returned Cursor after the rows are copied out. It may also hold it without tying it to the activity lifecycle. I need to check where the cursor is obtained and close it, in a finally block or try-with-resources if the rows are copied into a list. If a CursorAdapter keeps the cursor alive, it should be closed when the activity is destroyed.

The test should pin this down using Robolectric's ShadowCloseGuard. Right after the list is populated, I'll assert that its collected errors mention no "Cursor". I'll put the errors text in the failure message so the leak site is visible when it fails. I'm matching on "Cursor" rather than requiring no errors at all, so unrelated close-guard reports don't make the test brittle.